Some local variable and parameter names in this activity are misleading. The menu adapter is called `ma`. The output-settings callback takes `vip_zdz`, `vip_zp` and `vip_zpx`, but they carry the chosen time, frame count and resolution. Readers have to trace the code to learn what each one holds. The names should describe their contents, and behaviour should stay exactly the same.

In the menu setup, a `MenuTableAdapter` named `ma` is created over `txtData`, attached to `menuListView`, and selected at 0. Its click callback calls `ma.setSelect(position)`. I am renaming it to `menuAdapter`, covering both the outer uses and the reference captured inside the anonymous `OnItemClick`. Java requires that captured local to be effectively final. A rename does not change that, because it is still assigned once. In the `DialogSetOut.OnClick` implementation, the three strings are copied into `timefinal`, `zhenfinal` and `fenbianfinal`. Those fields replace the "15", "15" and "720" defaults sent with the render request. The parameter names `vip_zdz`, `vip_zp` and `vip_zpx` give no hint of this. I am renaming them to `time`, `zhenShu` and `fenbianLv` so they match the fields they fill.

These names are local to the method, so nothing outside the method has to change. The interface declaration in `DialogSetOut` probably still uses the old parameter names. That is harmless, because Java does not tie implementation parameter names to the interface, but it is worth a look for consistency. I am keeping the parameter order exactly as it is, because swapping which value lands in which field would silently change the render request. No new test is needed. A build plus a quick check that the menu selection and the output-settings dialog still behave as before is enough.